When the OPDS feed loader fetches a URL, it sends the signed-in account's bearer token with the request no matter which server the URL points to. Feeds can link to other hosts, and the token should only go to the account's own school server.

Right now `fetch` reads `accounts.currentAccount.value` and adds an `Authorization: Bearer` header whenever an account exists. Feed URLs come from the feeds themselves, so a link to another host gets the same token as the school's own endpoints. The account already carries `schoolUrl`, so I can compare each request URL against it and attach the header only on a match. The request itself still goes out either way. Other servers just get it without the token.

I'll compare origins rather than check a string prefix, because a prefix check is fooled by hosts that merely start with the school's name. A small `sameOrigin` helper parses both strings with `java.net.URI`. It compares scheme and host ignoring case and requires the ports to be equal. Any parse failure, or a missing scheme or host, gives false, which means no header. Tests should cover these cases: same origin, where the header is sent; a different host, a different scheme and a different port, where it is not; a host that differs only in case, where it is; and malformed or relative input, where it is not.